The activities that share the preferences base class talk to each other through bare numbers: request codes such as 1 and 10, result codes such as 9, 31, 12 and 13, a default account count of 10, and a literal 0 as the preferences mode. Nobody can tell what a number means without tracing every caller. A new screen can also pick a code that clashes with one already in use. Each of these values should have one shared, meaningful name. Navigation, settings reload and saved preferences must behave exactly as they do now.

Today `PreferencesUtils.onActivityResult` checks whether the request code is 10 and the result code is 9, and if so sets result 9 and finishes. `onActivityResultSetting` reacts only to request code 1. Every load and save path opens the "BiblioMfree" preferences with mode 0, and the account count falls back to 10 when `SETTINGS_NB_ACCOUNT` is missing. The subclasses follow the same contract with their own literals. `MainActivity` launches settings with 1. Details is launched with 3. `DetailsActivity` answers with 31, 13, 12 or 9, and it starts ideas with 11 and reservation with 5. The comments in `BrowseActivity` and `IdeasActivity` have to explain what 3, 9 and 31 mean, which shows how little the numbers say on their own.

The root problem is that one protocol is spread across several classes as repeated integers. A sender and a receiver stay in step only because someone typed the same digit twice. The base class already implements `Constantes`, and so do some subclasses. That interface is the natural home for the codes. I'll define `INTENT_GOTO_SETTINGS`, `INTENT_DETAILS`, `INTENT_RESERVATION`, `INTENT_MENU`, `INTENT_BROWSE`, `INTENT_WISH_LIST`, `INTENT_BACK_TO_BROWSE`, `INTENT_BACK_TO_LIST`, `INTENT_GOTO_DETAILS_DU_MEME_AUTEUR` and `MAX_ACCOUNT` there, and reference them unqualified. For the preferences mode I'll use the framework's `MODE_PRIVATE`, which is 0, rather than inventing my own name for it. I'm not using an enum or a class of static helpers: Android hands these values around as plain ints, and wrapping them would only add conversions at every call site.

The main risk is the values themselves. Each constant must equal exactly the literal it replaces, because a request code set in one class is compared in another. If I convert only one side of a pair with a wrong value, that flow silently stops working. Two unrelated meanings share the number 10: the browse request code and the default account count. They have to become two separate names, `INTENT_BROWSE` and `MAX_ACCOUNT`, even though the values match, so that a later change to one doesn't move the other. The default account count also decides how many saved accounts get read back, so `MAX_ACCOUNT` must stay 10.

I have to update every class that starts, finishes or matches on these codes in one pass: main, browse, ideas, details and probably the reservation screen. Then I'll search the project for any remaining `startActivityForResult`, `setResult` or `requestCode ==` with a numeric literal. The comments that spell out the raw numbers should stay accurate or be reworded around the names.

A test should pin each constant to its current value, so that a careless renumbering fails loudly. Beyond that, the navigation flows should be exercised end to end. Choosing "menu" in details should unwind browse, list and ideas back to the menu. Returning from settings should reload the account data. The author shortcut from details should still trigger an author search in browse. A fresh install with no stored account count should still read up to 10 account slots.